The MAmap location plugin has several names that say little about what they hold. There is a boolean `isLocation` that records whether a location request is still waiting for its first fix. The `keepingReceivePosition` handler reads the start and end time arguments into `ks` and `je`. A reader has to work out what each one means from how it is used, and that slows down anyone maintaining the location flow. The wanted result is names that describe their contents, with the plugin behaving exactly as it does now.

Today `startLocation` sets `isLocation` to true before it calls `aMapLocationClient.startLocation()`. `onLocationChanged` acts only when the fix is non-null and the flag is set. It then clears the flag, stops location and calls `doLocation`, so any later listener calls send no second result. The name `isLocation` reads like a question about the fix itself, when it really means a request is outstanding. I'm renaming it `awaitingLocation` so the guard in `onLocationChanged` reads the way the comment above the field describes it.

In `keepingReceivePosition`, the first two string arguments are plainly start and end times, because their empty checks fail with "开始时间是空" and "结束时间是空". I'm naming them `startTime` and `endTime`. I'm leaving `ck_start`, `ck_end`, `pushFlag` and `ck_rel` alone. Their meaning is less certain from this code, and a guessed name would mislead more than the current one. The argument indexes, the `(long) 0` defaults that select the long overload, the order of the checks and the message strings all stay the same. The only change is the identifiers.

The flag is private, so the rename stays inside this class. I still need to find every use of `isLocation` in the file, including paths outside these methods such as stop or destroy handling, so nothing is left referencing the old name. Sibling plugins are getting the same kind of rename in this pass. There is nothing new to test beyond what exists. If there are tests, they should confirm that only one result is delivered per location request and that empty start or end times still produce the same failure messages in the same order.